The context-variable resolver behaves correctly but is harder to read than it should be. Several local names are misleading or meaningless: a union's members are called "field", an intersection parameter is spelled "interSectionType", and the binding map, a formatted error message and the scope being searched are named "b", "m" and "i". There is also needless syntax, such as extra parentheses around a negated call, a bare block used only to compute a key, and a local set to null only to be reassigned. I want this tidied so the code reads plainly, with no change in behaviour or in any reported message.

The visitor in ContextVariablesResolver walks DWType trees. For reference types it guards against cycles with the currentlyVisiting set. For unions and intersections it enters each constituent type. In visitTypeWithMetadata it builds a map of bindings from the type's metadata and pushes it onto scopes. Name lookup walks scopes from the top with a descending iterator. Nothing here is wrong, but the names work against the reader. In visitUnionType the loop variable is "field", which suggests object fields when it iterates unionOf(). The intersection parameter is "interSectionType". The pushed map is "b", the error text in the selector check is "m", and the lookup loop's current map is "i", which reads like an index.

I'll rename these to what they are. The union loop variable becomes "member", the parameter becomes "intersectionType", and the binding map becomes "scope" because it is exactly what gets added to scopes. The message becomes "message". In the lookup loop, "scope" fits well, since each element is one of the pushed binding maps. The lambda-local "k" and "v" can stay; they are short-lived and clear next to e.getKey() and e.getValue().

For syntax, the cycle guard has a redundant pair of parentheses around currentlyVisiting.add(...) inside the negation, and I'll drop them. The key normalisation sits in a bare block that declares "key" outside and assigns it inside, purely to scope "k". Flattening it into a single declaration with the ternary keeps the same semantics: a leading '#' is stripped, so '#x' and 'x' bind the same name. I'll keep that comment. The local "ref" is initialised to null and then assigned in the branches that follow. Removing the null initialiser means the compiler checks definite assignment. That only compiles if every path assigns ref or throws, so the compiler will tell me if some branch currently relies on the null. If it complains, I'll look closer rather than put the null back.

Behaviour must not change. The reporter message text stays the same character for character; only the variable holding it is renamed. Both the relative and absolute wordings and the "what: message" prefix stay the same. The finally block that removes the reference name, the order in which union and intersection members are entered, and the top-down scope search are all left alone. The "!" UnsupportedOperationException is odd, but it is not part of this tidy-up.

The same kind of cleanup is going on in TypeUtils and MetadataUtils. There, the number-type builder currently names its variable stringType, and reallyGetMetadata is a poor name for what only reads a type's own metadata. I'll keep the naming consistent across them, for example "member" for union constituents. No new test is needed for pure renames. The existing resolver tests should still pass unchanged, in particular the ones that assert the exact "doesn't exist in the type" messages, shadowing of names by inner scopes, '#'-prefixed binding keys, and termination on recursive reference types.